The update check policy class is written against the update library's one-letter names (base class `v`, methods `a`, `a(info)`, `b`), so nobody can tell what each override decides. It should use the library's real names, and its behaviour should stay exactly the same: no auto-install, show the update dialog, show the download dialog.

Today UpdateCheckPolicy extends `v` and overrides `a()` to return false, `a(info)` to return true and `b()` to return true. Each ignores its inputs. Because the names are one letter, the only way to know what the policy decides is to match overloads against the library. In the readable API these are UpdateStrategy with isAutoInstall, isShowUpdateDialog(Update?) and isShowDownloadDialog. The VersionCheckParser next to it is moving to UpdateParser and Update at the same time, so both sides of the plugin need to agree on the same package. I'll keep the constants untouched: false for auto-install, true for both dialogs.

I have to map the two `a` overloads carefully. The no-argument one becomes isAutoInstall, and the one taking the model becomes isShowUpdateDialog. If I swap them, the policy would start auto-installing. I can't tell from the lines here where the policy gets registered, so that still needs a look to confirm it compiles against the new type. A test should construct the policy and check that isAutoInstall is false, and that isShowUpdateDialog (including with a null info) and isShowDownloadDialog are both true.